When a user removes a document row and then adds a new one, the new row can get the same question slug as a row that is still on screen. Two rows then point at the same field, so one upload can overwrite or hide another. Separately, when an uploaded file needs a password, the password prompt receives the file path and the slug swapped. New rows should always get a free slug, and the password flow should work.

Right now `addDocumentUploadView` picks the slug only from `documentInfoList.size()`: zero rows gives "fileUpload", three rows give "fileUpload4", and at four or more rows `fileUpload` keeps whatever it held before. That works only while rows are added in order. If a row can be dropped from the middle, which I believe happens elsewhere in this fragment, the count goes down while the higher slugs are still held. The next add then reuses one of them. I want to keep the count-based default so the ordinary path behaves exactly as it does now. After choosing it, I check whether any existing `DocumentInfo` already has that question slug. If one does, I walk the four known slugs in order and take the first one nobody holds. This is a smaller change than replacing the size mapping, and it leaves the existing comment mostly true, so I only extend it.

There are edge cases. If all four slugs are taken, the loop finds nothing and `fileUpload` stays as it was. I also guard against `fileUpload` being null before comparing. In the upload response handler, the password branch calls `getPassword(filePath, fileUpload)`. I need to confirm against `getPassword`'s parameter order, which I expect takes the slug first, and swap the arguments to match. Tests should cover two cases. First, adding rows, removing one that is not last, and adding again must produce no duplicate slug. Second, a password-required response must hand the slug and the file path to the prompt in the right positions.